The tool-grid helper named `getToolsList1` in `DataTools` gives no hint of how it differs from `getToolsList`. Readers have to open it to learn that it drops the "有奖推荐" referral item. The method should carry a name that states this, so call sites in `MineFragment` read clearly.

In `MineFragment`, the switch response is parsed into a `SwitchBean`. A sign of 1 feeds `myActivityClassAdepter` with `DataTools.getToolsList()`. Any other value feeds it `getToolsList1()`. That helper builds the full list and walks it backwards, removing entries whose text is "有奖推荐". The code works, but the "1" suffix says nothing about what the method does. Even the inline comment just repeats the opaque name.

I'm renaming the method to `getToolsListWithoutReferral` rather than adding a boolean parameter to `getToolsList`. A rename keeps both call paths as simple no-argument calls and leaves the filtering logic exactly as it is. The sign check stays the same: 1 means the full list, anything else means the filtered list. I'll update the comment in the fragment to match. Other callers of the old name probably exist elsewhere and need the same rename, or the build will fail. Behaviour doesn't change. Any test should confirm that the non-1 path still produces the full list minus only the referral entry.